When a user saves a new home device, the form values go into the wrong fields. The device name happens to land correctly, but every other input is misplaced: the serial, entity code, model, IoT topic and the various command strings. The alarm system key is not stored at all. Saved devices should match what the user entered on the form.

Right now the builder in HomeDeviceViewModel creates a HomeDevice by copying the generic form LiveData (errorMessage, subtitle, description, hint, selectedName, message, label, summary, header, caption, footer, newName) into fields such as googleCode, securityTypeId, systemGroup, abilityId and systemId. Those targets don't fit what the form collects. The serial, model, entity code, IoT topic request and the activate, deactivate, open, open-percent, stop and close commands never reach their own fields, and nothing records an alarm system key. I'll map each input to its matching property: newName to deviceName, subtitle to soltaVoSerial, description to deviceEntityCode, hint to soltaVoModel, selectedName to iotTopicRequest, message through footer to the command fields in order, and a new alarmSystemKey LiveData to alarmSystemKey.

I keep the existing null-to-empty-string fallback, so an untouched form still yields a device. HomeDevice needs these properties and the viewmodel needs an alarmSystemKey LiveData connected to the layout. Both of those changes live in other files and still need checking, as does whether the old googleCode and similar fields are still required. A test should fill each LiveData with a distinct value and confirm that the HomeDevice passed to createHomeDevices.performAction carries each value in the expected field, with empty strings for null inputs.